The object-pool registry on Game is exposed as a field called frameTimer, although it has nothing to do with frame timing. It only hands out and takes back pooled entities. The misleading name confuses anyone reading spawn code. Rename it so the field describes what it actually holds.

Game declares a public PoolRegistry field named frameTimer and creates it in the constructor. Every spawner reaches through it to get pooled objects. In this class, GroundTurret takes a HomingRocketLauncher from it at eject and a FuseBouncer when it fires. Elsewhere, PhysicalObject.initialize passes it to setPool, and HomingRocketLauncher hands it to Tether.init. Nothing in these uses touches timing, so the name misleads readers. I'm renaming the field to pools rather than adding a second alias. With an alias, two names would point at one registry and the old name would keep spreading.

Because the field is public, every reference has to move together or the build breaks. That covers Game itself, PhysicalObject, each weapon and airplane subclass, FloatingText, NuclearBlast, and the obtain helper in GameWorldTest. This is a pure rename, so behaviour is unchanged. The existing GameWorldTest obtain path should still pass, confirming that objects still come from the same registry.